When a rider who isn't logged in opens the side menu from the main screen, they are sent to the login screen. After logging in, they return to the main screen that was already running. A new location fix arriving at that point should still fill the pickup ("start") field with the resolved address, just as it does on a fresh launch. We need this flow to work and to be covered by a test. If the start field stays empty after login, the rider has to type the pickup by hand right when they want to order.

Here is the flow as I understand it. The splash screen starts locating. MainActivity comes up from the splash's intent, and tapping the left icon in the title bar while logged out starts LoginActivity. Because MainActivity is singleTask, logging in does not create a new main screen. The login's intent is delivered to the existing instance through onNewIntent. I still need to check what MainActivity does on that path. My guess is that the code which turns a location update into the tv_start text is wired up only during the first creation, or is gated by the static MainActivity.isLocation flag. Either way, a fix arriving after the new intent would not end up in the start field.

I want the fix on the new-intent path of the existing activity. The alternative is to finish and recreate the main screen after login, which would throw away state and fight the singleTask launch mode. The fix should make sure that, once the login intent arrives, the next location update still reaches the geocoding and display logic. I need to read how isLocation is set and cleared. If it stays true after the first fix, later fixes may be ignored for good. Because it is static, it also leaks between test runs, so the test has to reset it to false before launching.

The test has to mirror the real sequence and not shortcut it. It launches the splash and marks isFirstIn as false so it is not treated as a first run. It idles long enough for the splash to move on, then builds MainActivity from the splash's started intent. Tapping iv_left on the title bar must start LoginActivity, which confirms the rider really is logged out. The test then logs in through the shared support helper against the fake server. It feeds the login screen's next started intent to the controller's newIntent, which is exactly the singleTask redelivery.

After idling, the test simulates a network-provider fix at latitude 31.235 and longitude 121.48, with the current time so it isn't discarded as stale. It sends the fix through the shadow LocationManager. The assertion is that tv_start begins with "上海市 ". I check only that prefix and not the full address, because the rest depends on the geocoder's answer. The failure message carries the actual text so a miss is easy to read.

The test needs imports for Context, Location, LocationManager, Robolectric, ActivityController, the shared-preference helpers, MainActivity and LoginActivity. The account tests, which also tap iv_left while logged out, should agree that this leads to the login screen.